Agency banking is unreachable and only half working. There is no way from the financial services menu to open its home screen. On that home screen, the "Deposit to bank" button does not open the deposit screen. The two agency banking screens also seem to be out of step with the app's current shared helpers: API calls, error dialogs, toolbars and the e-mail list. A user should be able to pick "Agency banking" under financial services, see the deposit button, and tap it to reach the deposit-to-bank screen. Today the feature is effectively dead.

The deposit button in AgencyBankingHome calls navigator.goTo with getString(R.string.agency_banking_deposit_to_bank). That is the screen's display title, not a navigation key. The Navigator table maps R.string.api_name_* resources to fragment factories, as it does for the motor insurance entries. Neither agency banking fragment appears in that table at all. So the home screen cannot be reached by name, and the deposit lookup probably resolves to nothing.

I want to keep the string-keyed navigation rather than switch this one button to a direct fragment transaction. Every other financial screen goes through the same table, and the tab selection and back stack behaviour probably live there too. So I register two entries in Navigator: R.string.api_name_agency_banking_home for AgencyBankingHome and R.string.api_name_agency_banking_deposit_home for AgencyBankingDepositHome. Both go under MONEY_TAB, next to the motor insurance rows. Then the button navigates with the deposit key. Both string resources need to exist, and their values must match whatever the financial services menu uses for the "Agency banking" tile.

Once these screens are wired in, they have to compile against the current helpers, and they were written to older signatures. doAPICall takes apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess, not action, success, error and retry. VirtualCardEnableDisableEmailRequestParameters takes sessionToken and pinCode, not userAccessToken and pin. showErrorDialog's confirm callback is onConfirmCliked. ToolbarSetup takes titleId, and the shadow flag goes because the current setup probably has no such option. setUpToolbar names its tab argument tab. The RecyclerView setup helper passes the row view alongside the item, so the row lambda becomes (view, item) and wraps its body in with(view). That keeps the bare findViewById calls resolving against the row and not the fragment. deserializeState returns a non-null ChapChapViewState, matching what the Jackson readValue produces.

AgencyBankingDepositHome needs the same treatment. Its createPresenter takes a nullable ChapChapViewState. Its toolbar uses titleId and showBackArrow. Its list setup gets the two-argument lambda, and its success dialogs use onConfirmCliked in place of listener.

Behaviour otherwise should not move. The e-mail list is still bound only when both the response and its emailList are non-null. An "ok" status still shows the message through showErrorDialog, with confirm returning to the selfcare tab root. Any other status just shows the message, the errorData or the generic fallback string, and any API error just shows its message. The token-refresh callback still re-invokes the same request function, so a re-authentication replays the enable/disable or delete call with the stored pinCode and the selected e-mail's token, falling back to an empty token when nothing is selected. In the enable/disable request, the token is read inside a nested fromServices block, and I leave that as it is.

A Robolectric test should drive the real path end to end. It opens a wallet, registers and logs in, taps the financial services frame, then taps "Agency banking". It asserts that deposit_to_bank is shown, taps it, and checks that a visible fragment in MainActivity's support fragment manager is an AgencyBankingDepositHome. That pins both Navigator registrations and the corrected key on the button, and it fails if either screen stops compiling or inflating.